In SceneTextureManager, the local holding the asset-based texture atlas source is named `conf`, even though it is not a config. Right beside it sits the real `textureConfig`, so the name misleads anyone reading the texture loading code. It should get a name that says what it holds, with no change in behavior.

When a texture loads, the method builds a BitmapTextureAtlas from `textureConfig`'s width, height and texture option. It then creates an AssetBitmapTextureAtlasSource from the asset manager and the full path of the configured file, adds that source to the atlas at 0, 0, and registers the atlas through `addTexture`. The source object is stored in a local called `conf`. That name suggests configuration, which it isn't, and it sits right next to the actual `textureConfig` parameter. A reader can easily mix the two up.

I'll rename it to `source`, matching the `addTextureAtlasSource` call it feeds. The variable is local and used exactly once, so nothing else in the file or project needs to change, and the rest of the method stays as it is. This is a pure rename with no behavior change. The only check that matters is that the file still compiles. Existing texture loading tests, if any exist, should keep passing without new assertions.